The city search screen's data binding class does not build. Its constructor does work before calling the parent constructor, which Java does not allow. Its overrides and the rebind call also use short, unclear method names instead of the standard androidx ViewDataBinding ones, and its view ids point at a resource holder other than the usual R.id. I want this class, and the other binding classes written the same way, to compile and behave as normal data bindings: views found by id, the root tagged with its binding, and pending-binding state reported correctly.

Right now the static block fills viewIdMap with ids from R.ResourceIds for slots 1 to 6. The public constructor stores the result of ViewDataBinding.mapBindings (with a count of 7) in a local variable. Then it calls super with casts of several slots, with bindings[6] first. Because that local statement comes before super(...), the constructor is illegal. The overrides b(), e() and g() and the call to j() have unclear names. I need to check whether the base class and ViewDataBinding declare anything by those names. Most likely they do not, so @Override fails. The framework's names are executeBindings, hasPendingBindings, invalidateAll and requestRebind. R.ResourceIds probably does not exist either, since generated ids live under R.id. That still needs a look.

To fix the constructor ordering, I will have the public constructor delegate with this(...) to a private constructor that receives the mapped array. I could instead inline mapBindings into each super argument, but that maps the view tree several times, and the array is also needed after super for bindings[0].setTag(null). A static helper that returns one cast view has the same problem. A private constructor keeps a single mapBindings call and leaves the body unchanged. I will give it a different parameter order and arity (component, root, bindings) so it cannot be confused with the public (root, component) one.

Several details must not change. The count passed to mapBindings must stay above the highest slot, which is 6. The cast order must still match the base constructor, with slot 6 first. The root still gets tagged under R.id.dataBinding before invalidateAll runs. invalidateAll sets dirtyFlags to 1 and calls requestRebind. executeBindings clears the flags, and hasPendingBindings reports whether they are non-zero.

The same pattern appears in CheckTopBinding, ListPageBinding, ItemEndIconsBinding and SearchHistoryBinding, so each of them gets the same treatment. Comments that mention j() or b() need updating too. A test should inflate the layout and build the binding, then check that the root's R.id.dataBinding tag returns the instance. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that each typed field points at the view with the expected id.